The upgrade check in UpgradePresenter, and the presenters and listeners around it, use parameter and local names that say nothing, such as paramBoolean, paramAnonymousObject, str1 and str2. To see what checkUpgrade's flag means, or what the tracked event fields hold, a reader has to trace each value back by hand. I want these names to describe their roles: where the request came from, the value emitted, the error, the tracking levels. Behaviour, signatures and tracked strings must stay exactly as they are.

Right now checkUpgrade(paramBoolean) wraps the flag in an Observable. A Predicate lets it through when the flag is true, or when more than 86400000 ms have passed since the stored "app_upgrade_lasttime", compared by absolute difference. On the main thread a Consumer unboxes the value into a local already called fromSetting. It then calls WKUpgrade.checkUpgrade and registers an UpgradeListener with that flag. The error Consumer checks mView. The code and comments already use "fromSetting" and "requested check", but the parameter itself is paramBoolean. So the method parameter becomes fromSetting. The lambda-style parameters become value, value and error, because inside the anonymous classes the emitted Boolean is only the value. Naming those fromSetting too would be confusing next to the local of the same name in accept.

I am keeping this a pure rename. I leave the anonymous classes as they are and do not turn them into lambdas or drop the redundant casts, because either would widen a change that should carry no risk. The same pass covers UpgradeListener. Its constructor arguments become presenter and fromSetting, onCheckFinish's argument becomes upgradeInfo, and str1/str2 become level2/level3, which matches their position in EventTracker.track after "appupgrade". In RecommendationPresenter, loadPage's arguments become keywords, sortType and offset, and loadRecommendation's become myUserId and offset. The doc comment that mentions paramInteger has to be updated to the new name so it does not go stale.

Nothing observable should change. The one-day threshold, the abs() handling of a clock set backwards, the prefs keys and the event strings all stay the same. Existing tests should pass untouched. A useful check is that checkUpgrade(false) is filtered out when the stored time is recent, and that checkUpgrade(true) always reaches WKUpgrade.